The result handler in the additional refund order screen tells the camera photo, video capture and gallery results apart by comparing the request code against bare numbers. A comment warns that these numbers must be kept in step with the request-code fields by hand. I want the handler tied directly to those fields, so that changing a request code can't quietly send results down the wrong branch.

The result handler currently compares requestCode against the literals 1, 101 and 102. A comment says these are the values of REQUEST_TAKE_PHOTO2, REQUEST_TAKE_VIDEO and REQUEST_GALLERY_VIDEO and must change together with them. That link exists only in the comment. If anyone renumbers one of those fields, the intents are probably launched with the new value while the handler still checks the old one. The photo, video or gallery branch would then never run, or a different branch would pick up the result. The cleanest fix is to compare against the named fields themselves and delete the warning comment, since it no longer describes anything. I am not renumbering anything or restructuring the if/else chain into a when. Behaviour stays identical as long as the fields really hold 1, 101 and 102, and I still need to check their declarations to confirm that.

The 1001 branch, which sets the result and finishes, keeps its literal. I don't know of a named field for it, so whether one exists still needs a look. Each branch's body stays unchanged: the photo path reads mPhotoFile, and the video path relies on the data Uri. A test should launch each flow, or feed onActivityResult each named request code, and assert that the matching branch handles it, so that future renumbering gets caught.